Async result callbacks across the UI use a base class named `vr` whose single override is a method called `c`. The names say nothing about what the class does, which makes every call site hard to read and easy to get wrong. Give the callback type and its override descriptive names, and move all users over, with no change in behaviour.

In this fragment, after the adapter is set, `CheckVSimStateValidTask.getInstance().startCheck()` attaches an anonymous `vr<Boolean>` that overrides `c(Promise.TaskResult<Boolean>)`. The override logs the result and calls `queryRecords(false, MSG_DEFAULT_PAGE)`. The same pattern repeats in the coupon list, the settings view model, the pay manager activity, the third-order controller and the mini-card fragment. In that last one the callback's supertype `tr` is also the declared return type. Readers cannot tell from `vr` or `c` that this is a result callback, or when it runs. I am going with `MainThreadCallback` with `onResult`, because the name probably matches how `vr` delivers results. I still need to confirm that in its implementation before committing to the name. The related consumer type becomes `ValueConsumer`.

I'm renaming the type itself rather than adding a wrapper next to it. Keeping `vr` alive would leave two names for one thing. That means every subclass has to move at the same moment, or any leftover `c` override stops compiling against the abstract `onResult`. So I'll search the whole project for `vr<` and `tr<`, including the files not covered here. In this file the only edits are swapping the import, changing the anonymous class's supertype and renaming the override; the callback body stays the same. The compiler is the main check. A quick test should confirm the history list still queries its first page once the state check finishes, whatever the task result is.